On the expenses list screen, a failed network request shows the error toast, but the progress dialog stays up, so the screen looks stuck. Each request also sets up a fresh Volley request queue, and nothing cleans these up when the activity goes away. The wanted outcome is that errors always clear the loading indicator and that network resources are reused and released with the screen.

Right now ExpencesList_New builds a new RequestQueue with Volley.newRequestQueue every time it sends a request. One place passes the activity and another passes getApplicationContext(). Each call starts its own cache and network dispatcher threads, and none of them is ever stopped. In the onErrorResponse path I need to fix, only a Toast is shown, and progressDialog is never dismissed, so the user is left facing a spinner that never goes away. I'll keep one requestQueue field, create it lazily the first time either request method needs it, and stop it in onDestroy. I'm choosing lazy creation over building it in onCreate because it leaves each call site's existing context argument alone and doesn't touch setup order.

Whichever method runs first decides the context the queue holds. If that is the activity context, stopping the queue in onDestroy keeps it from outliving the screen. I'm applying the same pattern in CustomerGallery and CustomerFeedBackActivity, and adding the dismiss in AddExpanse_old. The other error listener in this file still needs a look to see whether it dismisses the dialog. A test should pin down two things: a forced network error dismisses the dialog, and repeated loads reuse a single queue.